The polls notification timer can keep running when it shouldn't. If the current audio switches from live to on-demand, or the player stops, pauses or errors while the audio isn't live, the persistence timer stays active. It also survives the view model being cleared. Poll timers should only run during live playback and should always stop when the view model goes away.

Today, in stateChangeListener, the preparing, buffering and playing states return early when audioNotificationLiveData holds non-live audio, so nothing is stopped. The stop, error and paused branch does the same: it checks that audio is present and live before calling stopPersistenceJob. So a job started for live audio keeps running if the LiveData now holds on-demand audio or is null. Nothing cancels persistenceJob when the view model is cleared, either.

I'll make the non-live early return in the play branch stop the job instead of doing nothing. In the stop branch I'll call stopPersistenceJob unconditionally before the existing checks. The old guarded call then becomes a harmless second cancel, which I can tidy later. I'll also override onCleared to stop the job before calling super. Stopping is just cancelling persistenceJob, so repeat calls are fine. A null LiveData value in the play branch still returns without stopping, and I'll update the comment. Tests should cover these cases. A live-to-on-demand switch while playing cancels the job. Pause or stop with non-live or null audio cancels it. onCleared cancels it.